The lockbox code still reads time and the cost multiplier through accessors that the message center and player state no longer offer under those names. Other screens are being moved to a single clock accessor and the current player-state getters. The lockbox flow needs the same treatment so the project builds again. It must also keep reading server time in the right units, so that cost and countdowns do not shift.

Today the lockbox cost calculation takes the available date in epoch seconds. It subtracts `GameServices.messageCenter.getCurrentTimeSeconds()` and charges one hour plus each full hour left. The countdown works in milliseconds: it subtracts `getCurrentTimeMillis()` and truncates to whole seconds. The message center is consolidating its time getters, and the vault, VIP invite, raid boss, help and newspaper screens all end up calling one millisecond accessor. So here I switch to the seconds and milliseconds accessors that remain, and I keep each unit as it is. Mixing them up would make the result off by a factor of 1000. I also leave the `(int)` cast on `left` and the truncating division as they are.

The multiplier lookup moves from `getCostMultiplier()` to the player-state getter that now serves that role, `getWdHealthMax()`. That name is unclear for a multiplier, so I still need to confirm it returns the lockbox multiplier. Tests should check the following. A `costPerHour` of 10 costs 20 with 5400 s left and 10 with 3599 s left. 90500 ms becomes 90 seconds. Multiplier 2 turns maxValue 500 into 1000, while minValue and gold are sent unchanged.